Several navigation direction classes build their argument bundles with a redundant cast wrapped around `Parcelable.class.cast(...)` and `Serializable.class.cast(...)`. One example is OpenFiltersArgs, which does this for `offer_arguments` and `origin`. The extra casts are noise and probably draw redundant-cast warnings. I want them gone everywhere this pattern appears, and bundle contents, branch choice and error behaviour must stay exactly as they are.

Today, when `offer_arguments` (an OffersFilterSet) or `origin` (a ScreenType) is present, OpenFiltersArgs first checks whether the declared class is Parcelable or the value is null. In that case it calls putParcelable. Otherwise it checks whether the class is Serializable and calls putSerializable. If neither holds, it throws UnsupportedOperationException. Each value goes through `Parcelable.class.cast` or `Serializable.class.cast`. Those calls already return the typed result, so the leading `(Parcelable)` or `(Serializable)` cast adds nothing. I'm dropping only that outer cast and keeping `Class.cast`. It is what lets the code compile against a declared type that may not implement the interface, and at runtime it fails in the same way as before. A null still passes through cast and is stored as a null Parcelable.

The same pattern appears across the other direction classes: OpenDetailScreen, OpenOfferDetailsArgs, OpenOtpArgs, OpenWebViewArgs, ActionToPtpMakePayment, ActionToFlyerDetails, OpenOfferDetails and probably more. I'll apply the identical edit to all of them so they stay uniform. I'm leaving the comments, conditions and exception messages alone. Behaviour does not change, so existing bundle tests should still pass. A useful test pins three things: a Parcelable argument lands via putParcelable, a Serializable-only enum lands via putSerializable, and a null value is stored under its key.